The paged documents use case does not build against the real Paging library. It refers to paging and flow types by unclear short names, imports the carrier repository and filter store from a bare `repository` package, and returns an untyped flow. I want it to use the standard Paging API and the domain repository package, and to expose a properly typed flow of paged documents, so the document list can collect it.

Today `getDocumentsFlow` builds an `i0_2` from a `j0_2(10, 20, 30)` and a `GetDocumentsPagedUseCase$init$2` bound to `this`, then returns its `a` field typed as `kotlinx.coroutines.flow.d_2`. I can't tell what those names are meant to be, and nothing calling this method gets a usable type. The intent is clear, though: a pager with page size 10, prefetch 20 and initial load 30, plus a factory that creates a `DocumentPagerSource`. So I'll write it as `Pager<>(new PagingConfig(10, 20, true, 30), null, new PagingSourceProvider(this)).getFlow()` and return `Flow<PagingData<DomainDocument>>`. From Java, `PagingConfig` needs its placeholders flag in positional form, so I pass `true` and keep the other three numbers. The initial key is `null`, which lets the source choose its first page.

The factory should be a named `PagingSourceProvider` class and not the oddly named inner class. It assigns each newly created source to `pagerSource`. The Javadoc currently says that field is never assigned, so I'll correct it. Each invalidation replaces the field, and every call to `getDocumentsFlow` builds a fresh pager. The repository interfaces are moving to `com.norvirio.driver.carrier.domain.repository`, so these imports have to follow them, and the other files that import them need the same update. A test should check that the flow emits `PagingData<DomainDocument>`, that the config keeps 10/20/30, and that `pagerSource` points at the latest source after an invalidation.